Delivery note tax rows are persisted with the owning delivery note's ID written into two columns, CLIENTDELIVERYNOTEID and CLIENTDELIVERYNOTE_ID. The value is the same in both, and reading a row sets the delivery note ID twice. The redundant CLIENTDELIVERYNOTEID column should no longer be used when creating, loading or updating these rows. Only CLIENTDELIVERYNOTE_ID, which matches the `_ID` naming of the other foreign keys, should hold the link. This keeps the mapping in line with the table definition and with the other persistence delegates being cleaned up the same way.

Today the persistence delegate for ClientDeliveryNoteTax lists nine fields: the tax row ID, OVERAMOUNT, TAXPERCENTAGE, TAXAMOUNT, TAXGROUP_ID, then both CLIENTDELIVERYNOTEID and CLIENTDELIVERYNOTE_ID, then SYSTEMUSER_ID and TIMESTAMP. CREATE builds nine placeholders. STORE sets both delivery-note columns. Both create and store pass obj.getClientDeliveryNoteID() twice in a row to BillingSql.bind. In readDataIntoObject, setClientDeliveryNoteID is called twice, once for each column, so the second read simply overwrites the first. The object carries a single delivery note ID, and the mapping pretends there are two columns for it.

The cause is a duplicated foreign key column in the field list. Every other reference in this delegate uses the `_ID` suffix, for example TAXGROUP_ID and SYSTEMUSER_ID, so CLIENTDELIVERYNOTE_ID is the one to keep. The sibling cleanup in PDTouchScreenPage makes the same choice: it drops CUSTOMERID and keeps CUSTOMER_ID. If the schema no longer has CLIENTDELIVERYNOTEID, every insert, update and load here probably fails. If it still has it, the column is dead weight that must be kept in sync by hand. I could keep both columns and only deduplicate the Java side, or keep the unsuffixed name instead. Either way the odd column stays in the SQL, which is exactly what I want gone.

The fix is mechanical, but positional binding makes it easy to get wrong. TABLE_FIELDS drops to eight names, and CREATE must use getParams(8) so the placeholder count matches. STORE loses one set clause, leaving seven assignments plus the WHERE on CLIENTDELIVERYNOTETAX_ID. In create and store the second getClientDeliveryNoteID() argument goes away, so the bound values line up with the columns in order. In readDataIntoObject one of the two identical setClientDeliveryNoteID reads goes. That keeps LOAD's select list and the index walk consistent.

One subtle effect is that readDataIntoObject now returns an index one lower than before. Any caller that selects TABLE_FIELDS as a prefix of a wider query and then continues reading at the returned index would shift by one column. That is correct only if that caller's SQL also builds its column list from TABLE_FIELDS rather than a hand-written copy. I still need to look for such callers, and for any other SQL in the project that names CLIENTDELIVERYNOTEID directly, such as reports or list queries. Those would break or silently diverge once this delegate stops writing the column.

Beyond this file, existing databases probably need a look. If CLIENTDELIVERYNOTEID is still physically present and declared NOT NULL, inserts that omit it would be rejected. Whether a schema script drops it, or whether it is already gone, is something I have to confirm. The rest of this change set applies the same pattern to PDTouchScreenPage. It also fills in full mappings for PDFinishingCode, PDSoundConfiguration and PDImage, so the delegates end up uniform in shape.

A test should round-trip a ClientDeliveryNoteTax through create, load and store against a schema that has only CLIENTDELIVERYNOTE_ID. It should assert that the delivery note ID, tax group, amounts, percentage, system user and timestamp come back unchanged. It should also check that the SQL strings agree with the binding. CREATE should have as many placeholders as create binds values, and STORE should have as many as store binds. Finally, readDataIntoObject should advance the index by exactly the number of fields in TABLE_FIELDS, so that a later column drift is caught immediately.